The coroutine classes in the crypto and UI support code still use unclear short aliases such as ym.i_2, Gm.p_2, wm.c_2 and xm.a_2 for their base class, function interface, continuation and suspension marker. That makes them hard to read and to compare with standard Kotlin coroutine code. They should refer to the real Kotlin and kotlinx coroutine types directly, with no change in how they behave.

CombineFiltersSuspend extends ym.i_2 and implements Gm.p_2. Its invoke takes four inputs plus a continuation, and it passes arity 5 to its constructor. Judging by that arity and how the class is used, ym.i_2 is probably SuspendLambda, Gm.p_2 is probably Function5, wm.c_2 is probably Continuation, and xm.a_2 is probably CoroutineSingletons. I plan to swap each alias for the fully qualified standard type: SuspendLambda, Function5, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I am using fully qualified names instead of imports so every use reads unambiguously.

I am leaving c6.j3_2.c(obj) alone. Its meaning is unclear, and renaming it is outside this task. invokeSuspend must keep building HomeUiState with Z$2 before Z$1, as the existing comment explains, because swapping them would swap the two flags. The constructor still passes arity 5 through super.

The same substitution applies across the other coroutine classes: WalletSyncCoroutine, FlowCollectCoroutine, RepositoryLoadCoroutine, RefreshSuspendAction and ConvertInputValidator. In ConvertInputValidator, Gm.q_2 becomes Function6. In the Kotlin classes, the scope cast from Vn.A_2 becomes CoroutineScope. I still need to check whether anything else references these aliases.

A test should feed known values into CombineFiltersSuspend and confirm that the resulting HomeUiState has the third and fourth flags in their current, crossed positions. It should also check that create/invoke still works with a real Continuation.